When a story page plays to its end and the player moves on by itself, the page-exit analytics event reports the navigation as manual. A page that finished playing should be reported as left automatically, so that analytics tell auto-advance apart from user taps and swipes.

Today trackPageExit decides the navigation type by checking whether currentIndex() equals 100. That is an index, not a completion percentage, so the check is almost never true. As a result, nearly every page exit is labelled MANUAL, including pages that played out. The view model keeps pageStartedAt but has no record of how far the current page got. I want to add a pageProgress field on StoriesPlayerViewModel and reset it to 0 wherever a page starts, next to pageStartedAt.

The fragment's two auto-advance paths set it to 100 just before calling navigate(NEXT). One is the video's STATE_ENDED callback. The other is the timer for image pages once elapsed time reaches the duration. trackPageExit then compares pageProgress with 100. Setting the flag only where the end is actually reached keeps user taps and swipes MANUAL. A test should play a story past its page duration and assert that the STORY_PAGE_EXIT event carries AUTOMATIC.